The wall-row building class no longer fits the rest of the codebase. The shared types and helpers it uses have been moved to new names: images, the stage scene, stage info, the canvas, actors, the random source and the colour-filter helper. This class still refers to the old names, so the project does not build. Please bring it in line with the new names. It must behave exactly as before: the same scrolling bounds logic, the same drawing, the same dust burst and sound when a wall is destroyed, and the same tinting.

The class holds wall and floor sprites as `Texture` fields: a final original, a current sprite and a tinted copy of each. In its update it casts `Game.scene` to `GameWorld` and reads a `StageInfo`. On scrolling stages other than 22, 23, 32 and 58, it takes the view centre either from half the draw width or from the camera's `x`. `drawBody` takes a `Canvas3`. `takeDamage` takes an `Actor`. When health reaches zero it pulls a `Gradient` from `Game.random` and spawns a gray dust `ParticleSystem` using `nextInt`. `applyTint` runs both sprites through `ImageUtil.applyFilter`.

The project has moved those shared types to new names, and this file still uses the old ones. The other classes changing alongside it show the mapping. `Texture` becomes `Image`. `GameWorld` becomes `StageScene9`. `Canvas3` becomes `Canvas2`. `Actor` becomes `Actor2`. `Gradient` becomes `ProxyHolder`, with `nextInt` now `nextRandomBelow`. `ArmorStage2` now extends `BattleStage2`, so that name is probably where the stage info now lives. A few members need checking per call site rather than by blind substitution. `getStageInfo()` should now hand back a `BattleStage2`. The camera's horizontal position is probably `posX` now, not `x`, and `BeastLevel` already reads `posX` on an `Actor2`. The filter helper appears to sit as a static `applyFilter` on `ColorFilter` itself. I still need to check that it takes an `Image` plus a filter and returns an `Image`, and that `Image` has a writable `alpha` field, because `applyTint` sets it directly.

I am going with a straight rename at each use site. The alternative would be thin adapter classes carrying the old names, but that would leave two names for every concept. The neighbouring files have already taken the direct route, so doing the same keeps the codebase consistent. The overrides also force this: `drawBody` and `takeDamage` must match the new signatures in `BuildingActor`'s hierarchy. If they kept `Canvas3` or `Actor`, they would stop overriding and fail to compile because of `@Override`.

The main risk is quietly changing behaviour through a renamed method with different semantics. The dust comment relies on `nextRandomBelow(n)` returning 0 to n−1 exactly as `nextInt(n)` did. That gives a lifetime of 250 to 299, a second parameter of 2.0 to 2.9, and a gray of 170 to 199. I should confirm that contract in the random class. The camera read matters too. If `posX` were a different coordinate from the old `x`, walls would toggle `ignoreBounds` at the wrong scroll position. The null-camera fallback to half the draw width stays as it is. The truncating `segmentCount` calculation, the resource ids passed to the image constructors, and the rule that the tinted copies replace the current sprites are all untouched.

Beyond this file, every other class that still mentions `Texture`, `GameWorld`, `Canvas3`, `Actor`, `Gradient` or `ImageUtil` needs the same treatment. Any caller of `applyTint`, or code reading `wallSprite` and `floorSprite` from outside, will now see `Image` fields. Those callers probably compile unchanged if they only pass the fields along, but they still need a look.

A test should pin down the behaviour that must survive the rename. With a seeded random source, destroying a wall should add exactly one particle system. Its lifetime should fall in 250 to 299, its parameter in 2.0 to 2.9, its tint should be an equal gray between 170 and 199, and the "wall_broken" sound should play. `applyTint` should leave both current sprites as filtered copies with the requested alpha, and the originals unchanged. On a scrolling stage with a camera, the bounds decision should follow the camera's horizontal position as it did before.